When a live favourite channel gets focus on the favourites screen, the app currently jumps away to the live channel grid. Instead, the favourites screen should stay put. The details header should empty out so the channel's preview playing behind it is visible. Clicking the favourite plays it.

Right now `openLive()` in `BaseFragment` posts a `NavigationEvent` on `mainViewModel.navigationEvent`. The event targets `GridFragment` with a `category` of -1, so focusing a live favourite sends the user off to the live channel grid, just as the side menu would. That is the wrong behaviour for a favourite. A live channel has no details to show, and the point is to keep the user on the screen with the preview player behind it. So rather than navigating, I clear the details view through `getDetailsView().clear()`. I also null out `mainViewModel.backdrop` so no stale movie or series backdrop hides the preview.

The `navigator` alias stays as it is. `playerViewModel` is already activity-scoped. `detailsViewModel` in `DetailsFragment` should probably become activity-scoped too, so both point at the same preview player. A test should focus a live favourite and check that the content fragment is still favourites, the header is empty, and the backdrop is null.